The data sources' two publishers have names that no longer say what they carry. One feeds the processed stream (location, sensor or activity data) and the other feeds the raw platform stream. The GPS and IMU sources are also `internal`, so code outside the module cannot use them. Every source, including the interval one, should use the same clear naming, and the GPS and IMU sources should be reachable from outside the module.

The interval source has one loop feeding both its streams. When at least 300 ms have passed since `lastEmitTime`, it pushes the current time in milliseconds to the raw publisher. It then builds a dummy `KMLocation("interval")`, pushes it to the data publisher, and in the SANDBOX and ALPHA phases sends it to `LocationSDK.sendLog`. `getDataFlowable` and `getRawDataFlowable` wrap those same publishers with BUFFER backpressure and subscribe on `kmLocMainExecutor`. None of that changes. Here I only switch to the new publisher names, `simulationDataPublisher` and `rawDataPublisher`. I am not adding a separate publisher beside the old one, because then emit and subscribe could end up on different subjects and quietly break the streams.

The rename has to land in the `DataSource` base class and in every subclass together, or the build breaks. That means GPS, IMU, FLP, activity transition and this interval source, plus any other users, which still need a search. I also make `GpsDataSource` and `ImuDataSource` public. In GPS I set `KMLocationManager.isMock` as a property instead of calling `setMock`, so `KMLocationManager` needs a matching look. A test should confirm that after `start()` the interval source emits a `Long` on the raw flowable and a `KMLocation` on the data flowable for each tick. It should also confirm that ticks closer together than 300 ms are not emitted.